The hand-written binding classes in app.ui.binding, such as FollowReadBaseBinding, have no static inflate factories, unlike normal data-binding classes. Callers cannot inflate a layout and get a typed binding in one call. Each binding should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points.

FollowReadBaseBinding is an abstract ViewDataBinding with a constructor, view fields and a public viewModel field that holds the last value given to setViewModel. It has no way to create an instance from a layout. Callers have to go through DataBindingUtil themselves and pass the right layout ID each time. That spreads the binding-to-layout mapping across every call site. I want the class itself to own that mapping, the way generated bindings do.

I'll add two static methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with R.layout.activity_follow_read, using the fully qualified R from the com.cmcc.hbb.android.app.hbbqm.all package. That also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes get the same pair, each with its own layout, for example MazeDrawBinding with activity_maze and HomeBaseBinding with activity_main. DataBindingUtil.inflate returns a binding only if that layout really maps to this class, so each pairing needs to be right. I still need to check whether activity_follow_read is actually bound to FollowReadBaseBinding. A test should inflate each layout and assert that it returns a non-null instance of the expected class.